The profile completion repository does not compile against the current model and mapper signatures. The call to the section mapper and the country item construction use parameter names that no longer exist, and the failure check uses the wrong form. It must build again without changing behaviour.

The repository wraps the API call in a try/catch and returns Result.failure(result.errorResponse()) when the result has failed. It then loads the owner with photos and the warmup preset, and passes both into mapToCompletionSections. The mapper now takes profileWithPhotosEntity and selectedCountry as its parameters. The CountrySearchItem.CountryItem constructor expects countryName and code164, but this code still uses owner, preferredCountryCode, deviceCountryCode and countryCodeNumber. The failure check reads isFailure as a property, and in this result type it is probably a function that has to be called as isFailure().

I rename the named arguments to match the current signatures. The values stay the same: owner, countryName, codeE164 and phoneCodes.first(). The mapper's own calls to the CompletionSection and Image constructors are being updated too: the arguments are renamed, and it also copies the images into an ArrayList and passes a null photoUploadingPercent. This is only an alignment. phoneCodes.first() still throws on an empty list, and I leave it alone. A test should check that a failed call returns the error response, and that the country code, name, E164 code and phone code reach the mapped sections unchanged.